The biometric unlock misbehaves in two ways. The availability check can report biometrics as usable on devices where the prompt won't actually accept them, or report them unusable where it would. And when the user cancels the prompt or gets locked out, the caller never hears back, so the screen stays stuck waiting. Availability should match what the prompt accepts, and every error should reach the error callback.

Right now `isAvailable` asks `BiometricManager` whether `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` can authenticate. The doc comment says it is true only if strong biometrics or the device credential can currently authenticate. I believe the prompt is built to accept weak-class biometrics, probably through the default authenticators, though I still need to check how the `PromptInfo` is set up. If so, the two disagree. A device with only a weak biometric gets told biometrics are unavailable. A device with just a PIN gets told they are available, even though the prompt won't offer the PIN. Checking `BIOMETRIC_WEAK` alone lines the check up with the prompt. Weak also covers strong sensors, so devices with strong biometrics still pass. The two old imports go away, and only `BIOMETRIC_WEAK` is imported.

The second problem is the callback. Only `onAuthenticationFailed` is overridden, so cancel, negative button, lockout and hardware errors all reach `onAuthenticationError` and are dropped. The caller gets neither `onSuccess` nor `onError`. I'll override `onAuthenticationError` to call `onError` too, and update the comment. `onError` can still fire several times in one session: once per rejected attempt, then once more if the prompt ends in an error. Callers should tolerate that, and I should check they do. A test should cover both paths: availability with a weak-only device and a credential-only device, and that cancellation invokes `onError` exactly once.